If an expand request is handled after the service was cancelled, the playlist manager dereferences the playlist to get its id for the error broadcast. It crashes when that playlist is null. A cancelled expansion should report CANCELLED_EXPANDING once, with the requested id, whatever the playlist is.

Right now the expand branch checks `cancelled` first. It sets CANCELLED_EXPANDING and calls `broadcastError(null, optPlaylist.id)`, and only reaches the `optPlaylist != null` case in the else. So the cancelled path reads `optPlaylist.id` with no null guard. A null playlist there throws instead of reporting the cancellation. Further down, a second block already handles a cancelled `playlistExpander` by setting the same status and broadcasting with `expandPlaylistId`. That id is probably taken from the intent, so it does not depend on the playlist object. Two cancellation reports pull the id from different places.

I'll fold the early check into the later one. The expansion runs only when `!cancelled && optPlaylist != null`. The later check becomes `cancelled || playlistExpander != null && playlistExpander.isCancelled()`. Now there is one cancellation branch, and it always broadcasts `expandPlaylistId`. This also keeps the cancel-before-success order. I'm not adding a null guard inside the early branch, because that would leave the status and broadcast duplicated in two places. The sibling PlaylistManager classes have the same shape and need the same fix. A test should cancel and then send an expand request, once with a null playlist and once with a non-null one. It should check that nothing throws, that no expansion starts, and that a single CANCELLED_EXPANDING error carries `expandPlaylistId`.